The handlers in ApplicationAddActivity that react to application results (the takeback handler and the one before it) explicitly cast `event.responseDto` to `ResponseDto` before reading its message. The casts add noise and keep an import alive only for them. Clean up these handlers so they read the message directly from the event's response, with no change in behaviour. A successful result should still show the toast, set the result and close the screen. Any other status should still only show the message.

In each handler the code reads `event.responseDto.status` with no cast, so the field's declared type already has `status`. The message, though, is read through `((ResponseDto) event.responseDto).message`. That cast only makes sense if the declared type lacks `message`, so I still need to check the event classes, `ApplicationTakebackEvent` and whichever event the first handler takes. My expectation is that `responseDto` is declared as `ResponseDto` or a subclass of it, which makes the cast redundant. The fix is to drop the casts and read `event.responseDto.message` directly. Changing the event field types would touch other files for no gain, so I won't do that. Once the casts are gone, the `ResponseDto` import probably has no remaining use here. I'll search the rest of the activity for references before I remove it, so the file still compiles.

Runtime behaviour should not change. A null `responseDto` or a null `status` already fails before the cast would run. That exception is caught, its stack trace is printed, and that stays as it is. A success status still triggers the toast, `setResult()` and `finish()`. Every other status still only shows the toast. A test should confirm both branches for each handler: on "success" the message is shown and the activity finishes, and on any other status the message is shown and the activity stays open.